The TV search layout no longer compiles because `findViewById` is now treated as returning a nullable view. The code assigns that result straight to non-null properties. It should build again while keeping the documented contract that a missing view makes the access throw.

The `grid`, `input` and `filters` getters return `findViewById(...)` as non-null `VerticalGridView`, `AppCompatEditText` and `RecyclerView`. That only worked while the call's result was not treated as nullable. Now the nullable result no longer fits the declared types. Making the properties nullable would force safe calls throughout `focusSearch` and quietly change the contract the comment describes. `requireViewById` could depend on the min SDK, which I'd still need to check. So I keep the non-null types and add an explicit `!!`. I pass the type argument explicitly because inference needs it once `!!` is applied. A missing id still fails on access, now with a NullPointerException.

Other call sites hit the same issue. In `TvSearchFragment`, reading `.text` from `no_results_message` needs a safe call. A test should cover that `focusSearch` behaves as before with the full layout.